In the follow-suggestion strip on a user's profile, tapping follow on several cards in quick succession sometimes removes the wrong person. Each followed card should disappear after its short delay, whatever other removals happen in the meantime. The list should not drift out of step with what the user tapped.

Right now the follow listener takes the position the adapter reports at tap time and schedules a Handler post 600 ms later. The delayed block then removes that index from peoplesMetaData and notifies the adapter about the removal and the shifted range. If a second follow lands inside that window, the first removal shifts the list. The second callback then acts on a stale index and drops the neighbour of the person actually followed. The same pattern sits in the feed's suggestion view holder and the following-tab adapter, and those get the same treatment.

I'll capture the PeoplesMetaData object at tap time. When the delayed block runs, I look its index up again with indexOf. Cancelling earlier posts or blocking taps would also avoid the clash, but re-resolving keeps every follow's removal and only corrects which slot it hits. One edge case: if the entry is already gone, indexOf returns -1. The Kotlin version returns early in that case. Here the try/catch probably just swallows any resulting exception, so I need to look at how the removal code behaves with -1. A test should follow two cards within 600 ms and check that exactly those two people are removed.